For the come-in animation config, getUrl and getChecksum can each switch to WebP on their own and return a mismatched URL and checksum. For example, the WebP URL can come back with the plain checksum. Both should always come from the same pair, so that downloaded files verify correctly.

Right now getChecksum returns webpchecksum whenever it is non-empty, and getUrl returns webpurl whenever that is non-empty. Each getter decides separately. If a config has webpurl set but webpchecksum empty, the caller downloads the WebP file but checks it against the non-WebP checksum. The reverse case happens too, when only webpchecksum is set. Either way the integrity check probably fails, or at best it checks the wrong file.

I'll make both getters use one condition: choose WebP only when webpurl and webpchecksum are both non-empty, and otherwise fall back to url and checksum. I could have one getter depend on the other's choice, but a single shared condition is simpler and keeps them symmetric. I'll also update the comment in getChecksum. Tests should cover four cases: both WebP fields set, only webpurl set, only webpchecksum set, and neither set. In every case the URL and checksum must come from the same pair.